The put-cash list can show the wrong rows. When a first-page query comes back empty, the old rows stay on screen under the empty view. A response can also replace or append according to whatever page is current when it arrives, not the page it was fetched for. The list should always reflect the page actually requested.

Right now the callback in PutCashFragment reads the pageNum field when the response arrives. If pageNum changes while a request is in flight, for example because a refresh and a load-more overlap, a page-one result can get appended, or a later page can wipe the list. My fix is to capture pageNum in a final local, page, before calling HttpUtils.postJson, and branch on that local. Making the callback read a field would not help, because the field is the thing that moves. The second problem is in the empty first-page branch. It shows emptyView but never touches the adapter, so stale rows stay under it. I'll call adapter.setNewData(putCashList) there too, even when putCashList is null.

The same empty-branch gap exists in CommissionFragment and in ExamReadyActivity.updateRecordView, so those get the same treatment. Other list screens probably need a look too. A test should fire a refresh and a load-more together and check that each response replaces or appends according to its own page. It should also check that an empty first page clears the adapter.